The camera UI's small callback actions, such as the one that turns focusing on when the overlay shows, are built on a custom function base, nullary-function interface and void-result type. Those don't interoperate with the Kotlin-based code and APIs around them. They should use the standard Kotlin function types so callbacks can be passed across without adapters.

ShowOverlayAction currently extends FunctionBase and implements NullaryFunction. Its invoke calls CameraView.applyFocusing(owner, true) and returns VoidResult.INSTANCE. The trouble is the types, not the behaviour. MarkerView.setMarkerVisible, reset and the other action classes in this package are all moving to kotlin.jvm.functions.Function0<Unit>. Once they do, an action typed as NullaryFunction can no longer be passed where a Function0 is expected. So I'm switching this class to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The super(0) arity call stays, and so does the applyFocusing side effect. I could wrap the old type in an adapter instead, but that would leave two parallel function hierarchies, so a straight replacement is cleaner.

This class can't move alone. SuccessAction, ShowViewAction, HideViewAction, NotifyListenersAction, InvokeCallbackAction, CameraCaptureListener.FailureAction and MarkerView all need the same swap. Any remaining references to core.VoidResult or functions.NullaryFunction elsewhere in the project still need a look. A test should check that invoking ShowOverlayAction calls applyFocusing with true on its owner and returns Unit.INSTANCE.